The network callbacks in this activity, and in many other activities that use DataCallback<CommonResponse<String>>, name their processData parameters paramObject, paramBoolean, paramT or similar. These names say nothing about what the values are. A reader has to remember that the boolean means the request succeeded and the object is the parsed server reply before the branches make sense. The ask is to give these parameters descriptive names, consistently across the callbacks, so the code reads as it behaves. There must be no change to what any screen does.

Each server call in this activity passes an anonymous DataCallback<CommonResponse<String>> to getDataFromServer. The calls are listPosition twice, the ltaction request, refreshPosition, and the guanzhuaction follow request. In each callback, processData takes a CommonResponse<String> called paramObject and a boolean called paramBoolean. The body has the same shape every time. If paramBoolean is true and paramObject is not null, it reads paramObject.backMsg and parses it as JSON. In the refresh path, a non-success status shows paramObject.getError() through MyToast. The names hide what the code does. The boolean gates the network-success path, and the object is the parsed reply.

The fix is a plain rename: the response object becomes response, and the boolean becomes success. I want the same pair used everywhere, and the other activities that implement this callback get the same treatment. Some of them use paramT, and AddForZhiweiActvity uses object and pullDate. One common pair is better than a name picked per file. The comments in AddForZhiweiActvity that mention pullDate and object need to be reworded to match, or they will describe names that no longer exist.

I considered pulling the repeated success/null/backMsg unwrapping into a shared helper, since nearly every callback repeats it. That would change control flow in many places, and the callers differ in what they do on failure. Some show a net-exception toast, some show getError(), and some just log. I'm keeping this to names only. That makes it easy to review, and it can't change behaviour.

There is one distinct case. In AddForZhiweiActvity, the RecognizerDialogListener.onResults callback also has a boolean called paramBoolean, but it has nothing to do with network success. It probably flags the last chunk of a speech result, since partial results come in several calls. So it should be named isLast, not success. Giving it the network name would mislead a reader.

I have to catch every use inside each method body, not just the signatures. That covers the backMsg reads, the null checks, the getError() toast in refreshPosition, and the `else if (object == null)` in AddForZhiweiActvity. Because these are anonymous inner classes, I should check that response or success doesn't shadow a field or local in the enclosing method that the body uses. In the bodies I'm changing, the locals are backMsg, json, status, and so on, so a clash looks unlikely. The compiler will flag any reference I miss. The ltaction callback has an odd substring of backMsg assigned to dd and logged. I'm leaving that as it is and only renaming the variable it reads.

A rename like this needs no new behavioural test. What matters is that the project compiles and each screen acts as before. A request that fails should still take the failure branch, a null reply should still show the network-exception toast where it did before, and a good listPosition reply should still fill the list. If there is any existing test of these callbacks, it should pass unchanged.